The model class `Appointment2` has a name that says little about what it is, and the numeric suffix makes it confusing next to the other model types. It is used across navigators, presenters, repositories and builders. The wanted outcome is that this type carries a clear domain name everywhere it is used, with no change in behaviour.

The PDF viewer navigator takes an `Appointment2` in `openPdfViewer` and in its private `extractName` and `extractTitle` helpers. Those helpers only read `getName()` and `getCode()`, and they return null when the appointment is null. The problem is only the type's name. `Appointment2` hides what the object stands for, so I am renaming it to `Encounter` in the model package. The other option would be a wrapper or a typealias-style subclass, but that would leave two names living side by side. A straight rename is cleaner.

Every place that imports or declares the old type has to move together. That includes `ActRequestBuilder`, `ItemActionListener`, `DetailsBinder` and its `Renderer`, `RecordCoordinator.resolvePatient`, `ScribeLocalRepository`, `PhoneCallPresenter`, `ConversationLauncher`, `EpisodeParamsBuilder` and `PatientDetailParamsBuilder`. Other files probably need the same edit too. I am keeping parameter names like `appointment` as they are so the change stays small, and the null handling stays the same. There is no logic to test beyond making sure the project compiles and the existing tests still pass. Anything that refers to the class name as a string should still get a look, for example serialization or reflection.